Generated protobuf-lite message classes throughout the project carry explicit casts that are no longer needed. Examples are newBuilder(prototype) casting the result of createBuilder, and PanelData's builder methods casting this.instance to PanelData before delegating. These casts trigger redundant-cast warnings in the IDE and in lint, which buries the warnings that matter. Please clean them up across all message classes so the code compiles without these warnings and reads more clearly. Behaviour and the public API must stay exactly the same.

Every message class has a static newBuilder(prototype) that returns the result of DEFAULT_INSTANCE.createBuilder(prototype) wrapped in a cast to its own Builder type. PanelData uses PanelDataBuilder for this. In PanelData, each builder mutator also calls copyOnWrite() and then casts this.instance to PanelData before delegating. These mutators are addAllModules, the two addModules overloads, clearModules, clearUpdateTs, removeModules, setModules and setUpdateTs. The casts are probably redundant because PanelData extends GeneratedMessageLite<PanelData, PanelData.PanelDataBuilder>. With that parameterisation, createBuilder probably returns the builder type generically, and the builder's instance field is probably typed as the message class. I still need to check the library's signatures to confirm this before dropping anything.

The fix is just to remove the casts and leave every call, its arguments and the return of this unchanged. I could suppress the warnings with annotations or turn off the lint check instead. That would hide the noise without making the code any cleaner, and it would also hide real casts elsewhere. The same newBuilder pattern appears in many other message classes, including LogoutRsp, GetAPISchemaReq, UserCardInfo and CombatRankInfo, so I should apply the change consistently everywhere. Some of those classes put the return and the call on separate lines, and I should handle that form too.

The only edge case is any class whose generic parameters don't actually line up with its builder type. In such a class, removing the cast would break compilation, so the build itself is the check. For tests, a compile that no longer reports redundant-cast warnings, plus existing round-trip checks, should pin this down. For example, newBuilder(prototype) should yield a builder whose built message equals the prototype, and PanelDataBuilder's module and updateTs setters should still mutate a copied instance.